A few methods are cluttered with throwaway local variables that are declared, assigned once and then immediately copied or passed along. In the related-video details fragment, the thumbnail sizing and the gallery setup both carry these redundant steps, and the same habit shows up in an expandable list adapter. Behaviour is fine, but the noise makes the code harder to scan and review. The wanted outcome is tidier code that does exactly what it does now, with no change to thumbnails, gallery contents or list data.

In the related-articles loop, the fragment measures the row height through UIUtils.measuredViewHeight into measuredViewHeight, copies it into height, and derives width as twice that value. The comment already explains the 2:1 ratio. The intermediate variable adds nothing, so I'll assign the measurement straight to height and compute width from height. The values stay identical. Height 75 still gives 150x75.

In the gallery builder, hasVideoBanner is declared and then set to false on a separate line, and each branch of the stream-URL check declares an imageUri only to pass it once into the Image constructor. I'll initialise the boolean at its declaration and pass Utils.getYoutubeImageUrl(youtubeVideoId) and mPowerGear.getImageUrl() directly. I'll keep youtubeVideoId as its own local because it names what getYoutubeVideoId returns. The branching is untouched: YouTube links still get a YouTube thumbnail, other stream URLs still use the item's own image, and hasVideoBanner is still set to true only after the banner image is added. I'm deliberately not restructuring further, for example with a ternary. The aim is only to remove dead temporaries, not to change the flow.

The adapter gets the same treatment: getGroup and getChild return their expressions directly. getChild should return from the item it already looked up for its null check, so I need to confirm that variable is in scope there. Since nothing changes behaviourally, the existing tests should keep passing. At most, a check that page 0 of the gallery is still the right banner for YouTube and non-YouTube stream URLs would pin this down.